ViewActionRunnable declares its Haptics.levelState locals with the unclear type s0.c0_2, while the Haptics callers around it use the standard Compose and Kotlin types. The file should use the real MutableState type so it reads clearly and matches those callers.

Both cases in ViewActionRunnable read Haptics.levelState into a local of type s0.c0_2 and then call Haptics.playGlyphNode(view) before returning unit. The local is never used. Reading the static field probably only forces Haptics to initialise before the call, as the comment in StateResetAction says for its own case. The other Haptics callers are moving to androidx.compose.runtime.MutableState for the same local, so this file should too. Otherwise it stays the one place tied to the s0 type.

I keep the unused local rather than deleting it, so the initialisation-order behaviour does not change. I only retype both locals and add the MutableState import. The class already implements kotlin's Function0, so that part needs no work. This assumes Haptics.levelState itself is declared as MutableState, which I still need to check. Nothing here changes behaviour, so the test is just that the file compiles and both kinds still play the glyph effect on the view.